When a folder of WebP stickers is registered, it picks up files that don't belong to it. The lookup matches any path that contains the folder name, so images from subfolders, and from unrelated folders whose path happens to include the same name, end up in the folder's list. This happens for animated and for static WebP files alike. Only files that sit directly in the chosen folder should be collected. Separately, the media queries here leave their cursors open after reading them. They should be released once the results have been consumed.

Both folder-registration routines query the media store with a LIKE '%dir%' filter. They then keep every row whose path ends in "webp" and whose animation check matches: checkAnim is true in getFile2 and false in the static counterpart. The doc comment on getFile2 already admits that the LIKE pattern also hits subfolders and any path containing the name. Nothing after the query narrows that down, so a folder's list can absorb files from elsewhere. Each loop also contains a bare `PathOfImage.substring(0, PathOfImage.lastIndexOf('/'))` whose result is discarded. It computes exactly the parent directory, but it is never compared with anything.

The fix is to compare that parent path with directoryName inside the existing condition and to place the check before checkAnim. That way, non-matching files are rejected before the more expensive animation check runs. An alternative is to tighten the SQL pattern itself, for example '%dir/%' with a NOT LIKE for deeper slashes. That is awkward to write correctly and still fragile. An exact string comparison in Java is simple and unambiguous. One edge case: `lastIndexOf('/')` returns -1 for a path with no slash, and substring would then throw. Media-store DATA paths are probably always absolute, so I accept that. Another: callers pass the parent of a file that already passed checkAnim, so an exact match still leaves at least one file and the get(0) assumption holds. Both methods need the same check. The other two query loops don't need it, but all four cursors are never closed, so I close each one after its loop.

A test should register a folder that has a subfolder and a sibling folder with the same name as a substring. It should then assert that only direct children appear, for both animated and static files, and that the first-file lookup still succeeds.